In the contract card list, cards that have no custom inner background sometimes show another user's custom background after scrolling. The item is recycled, and the earlier card's loaded image stays on the view. The default relation background, which differs between the sf and td card types, should show instead. Every card should show only its own background, whatever view it reuses. This matters because a wrong background makes a relationship card look like it belongs to someone else.

Across the bind paths of ContractAdapter2, there are four such spots across the sf and td card layouts and the apply variants. When innerBgAttr is present, the adapter loads the URL into binding.ivBg through ImageUtil.loadGifFrameAgain, which probably sets the view's image drawable. When innerBgAttr is absent, the else branch only calls setBackgroundResource with bg_yonghu_card_relation_sf or bg_yonghu_card_relation_td. The background sits behind the image. So on a recycled holder that earlier showed a custom background, the old foreground drawable still covers the default.

The fix is to clear the image drawable with setImageDrawable(null) in each else branch before setting the default background. I could instead load the default mipmap as the image. But the current design puts the default in the background layer, and the custom-image path never clears the background. Keeping that layering and only removing the stale foreground is the smallest change. I still need to check whether ImageUtil uses Glide, or something similar, that could finish an in-flight request after I null the drawable. If it does, cancelling that request is the more complete fix. That is worth a look, but clearing the drawable handles the common case.

All four else branches need the same change, because each layout binds ivBg on its own. A test should bind a holder with an innerBgAttr, then rebind the same holder with a contract that has none. It should check that ivBg has no image drawable and that its background is the matching sf or td resource.